Several screens have no way to get their presenters wired up: the chat contacts list, the enquiry details screen, the create-event screen in the tutor timetable, and the attendance and timetable fragments. Opening them through the new deeplink-hosted activities (such as batch attendance) leaves their presenter unset, so they fail as soon as they load. These screens should get working presenters from the activity-level component, in the same way as the other screens it already covers.

The activity component already has hand-written inject overloads for screens such as HomeworkStudentsActivity. Each one builds a presenter from appComponent.dataManager(), appComponent.schedulerProvider() and a disposable container, then either assigns it to the presenter field or passes it to a members-injector. ChatContactsActivity, EnquiryDetailsActivity, CreateEventActivity, AttendanceFragment and TimetableFragment have no overload. TimetableFragment declares an @Inject lateinit presenter, so if its inject call finds no match the first access throws. I add one overload for each screen and keep to the existing pattern. For the chat and enquiry screens I go through their existing MembersInjector and PresenterFactory classes. For the others I assign the field directly. CreateEventActivity gets a HomeworkPresenter with a fresh CompositeDisposable, like HomeworkStudentsActivity. The rest take gv.a_2(), the same disposable source the new host activities use. The name is unclear, but it is used consistently elsewhere.

I don't add a new module or scope, because each screen needs only these three dependencies. The overloads pick by the static type of their argument, so the callers must pass the concrete screen type. I still need to check that each screen calls its inject from onCreate or onAttach before it touches the presenter. A test should open BatchAttendanceActivity and a TimetableFragment and check that each presenter is initialized and no UninitializedPropertyAccessException is thrown.